The "rate this app" menu handling is hard to read and review. The intent action is a raw string, the launch flags and the API-level check are bare numbers, and the result and URI variables have names like z and parse that say nothing. The comment can only list hex values. I want this code to read plainly, with the same behaviour, matching the readability cleanup going on in the other calculator screens. Reviewers should be able to check the flags without looking up numbers.

When the user picks menu_rate, onOptionsItemSelected builds a view intent for a market:// URI of the package. It adds 1073741824 and 134217728, and on SDK 21 and up it also adds 524288. It starts the intent and falls back to a Play Store web URL on ActivityNotFoundException. android.R.id.home goes to HomeNavigation.onHomeSelected(), and every other item goes to the superclass. The boolean z carries the result. The numbers match the comment's 0x40000000, 0x08000000 and 0x00080000, which are FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. 21 is VERSION_CODES.LOLLIPOP, and the action string is Intent.ACTION_VIEW. Using the framework constants keeps the compiled values identical. It is also the same style I'm applying in LoanActivity and RetirementActivity, where setVisibility(0/8) becomes View.VISIBLE/View.GONE.

I'll rename z to handled and parse to uri, and reword the comment so it describes what the flags do instead of listing hex. The one trap is 0x00080000: FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET has the same value, and the comment's "separate document" wording points to NEW_DOCUMENT, so that is the name to use. The branch order, the version guard, the fallback URL and the return value all stay as they are. There is no behaviour to test beyond this. If I add a test, it should check that the launched intent has ACTION_VIEW, the market URI and the same flag bitmask as before, with NEW_DOCUMENT present only on Lollipop and above.